The old-stack app test for the bets tab only confirms that BetsFragment appears. It never checks what the open and settled bets buttons say, so their labels could go wrong unnoticed. The test should assert both labels against the app's strings.

Right now the test places a bet on two events, opens the main screen and selects tab 1. It calls shownFragment<BetsFragment> and throws the result away, then moves on to UncalculatedBetsFragment and waits for its list to hold two bets. That proves the bets screen loads, but not what its two switch buttons tell the user. Alongside this, other app tests are moving from bare clicks and visibility checks to checks on user-visible text. This test should assert labels the same way.

I'll keep the BetsFragment result and take its view. Then I'll compare the text of btnOpenBets with R.string.uncalculated_bets and the text of btnSettledBets with R.string.calculated_bets, using the file's text helper. I use activity.getString rather than literal strings so the check follows the active locale's resources. This only covers label text; the open-bets list assertion after it stays as it is.